Coroutine and lambda bodies across the codebase return and pass the unit value through an opaque alias, `oo.p_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every unit result should use Kotlin's standard `Unit` directly.

In `SelectNomenclatureEffect`, `f` builds a fresh instance through `j` and runs `p` with `oo.p_2.a` as the input. `p` launches `EmitActContinuation` on the view model and then returns `oo.p_2.a` without waiting. The same pattern appears in the sibling effects and coroutines, such as `SearchResultSelectedEffect`, `InitializeSearchEffect` and the error-payments coroutines. It also appears in `invoke`/`h` switch bodies, which hold the alias in a local typed `oo.p_2` or `p_2`. The alias plays the role of the unit value, but its name says nothing about what it is. I want `kotlin.Unit.INSTANCE` everywhere, so callers see the real type and value.

Keeping a named local wrapper would only move the opacity somewhere else, so I substitute the value directly. The local variables in the switch bodies also need their declared type changed to `kotlin.Unit`, or they will not compile. Behaviour must stay identical. Any code that compares a result against `oo.p_2.a` by identity needs a look, because it probably stops matching once `oo.p_2.a` is no longer what gets returned. A test should pin down that each effect's `f`/`p` returns `kotlin.Unit.INSTANCE` and still launches the same child work.